The tests that leave a screen while its list is still loading do not control when the reply arrives. The Say test stops the whole stub server, so it never confirms the request was sent, and the failure can come back before the screen is torn down. The Collect test has the same weakness. Helpers for waiting on a handler reply and for simulating a dead network are copied between test classes, in slightly different forms. I want these tests to be deterministic, to prove a late reply to a destroyed screen is handled, and to share one copy of those helpers.

Right now the Say test loads the say list, stops the server, clicks the first label, destroys the activity, and then waits for `saylistHandler` to have a message of kind 2 queued before idling the main looper. Stopping the server makes the label request fail with a refused connection whenever the background thread gets to it. Nothing confirms the request was actually made, and nothing holds the reply until after `destroy()`. The test only works because the looper is not run in between, so it does not really model a reply that arrives after the screen is gone. Stopping the server is also a broad tool for a narrow case.

I'll instead route `getsaylist/` to a handler that counts down an "asked" latch and then blocks on a "gone" latch. The test waits until the request is seen, destroys the activity, releases the latch, and the route returns null. The app then gets a "failed" answer after teardown. That is probably the reply kind 1 instead of the network-error kind 2, so the awaited `what` changes. I'll apply the same shape to CollectTest on `CollectList/` with `forgetHandler`. CalendarTest already uses a latch and needs the "asked" latch too, so it cannot destroy the screen before the request exists. One risk is that if the test fails before releasing "gone", the server thread stays blocked; that probably needs a look at teardown.

The `awaitReply` in SayTest asserts that the message came, with a bounded wait. CalendarTest has its own looser copy with no assertion. I'll move the asserting version and `offline` into AppTestBase and drop both local copies. MessageTest's hand-rolled host swaps should then use `offline`, which restores the host in a finally block. Each test should pin down that the request reached the server, and that running the late reply after destroy does not crash.